In the page loader that fetches a user's subscribed programs, the local variables holding the users base URL and the content-rating code have misleading names. They suggest a customer parameter and an MD5 signature. Readers get the wrong idea of what goes into the request, so the names should say what the values are.

Inside getPage of the anonymous PageHelper<Program>, the URL is built from WebServices.getUsersBaseUrl(), the platform, the user's uid and M6ContentRatingManager.sInstance.getRating().getCode(). The first value is stored in customerParameter and the last in signatureMd5. Neither name fits. One is a base URL and the other is a rating code that fills the csa query parameter. Anyone reading this would expect a hash to be computed or a customer id to be sent, and neither happens. I'm renaming them to usersBaseUrl and ratingCode.

This is purely a rename. The format string, the Locale.US choice, the positional arguments and their order all stay as they are. Only the two identifiers change, both where they are declared and where they are passed to String.format. Both variables are local to getPage, so nothing outside the method needs to change. Behaviour is unchanged. A test that checks the built URL for a given offset and limit should still pass without edits.